SingleLiveEvent, our one-shot LiveData wrapper, calls and overrides methods named h() and o() instead of the real MutableLiveData API. So its multiple-observer warning and its pending-flag-on-set logic do not hook into LiveData as intended. It should use the actual LiveData methods so events fire once and reliably.

Right now observe() checks h() before warning about multiple observers. The class also overrides o(value) to set the pending flag before delegating to super.o, and clear() calls o(null). None of those names are part of the androidx MutableLiveData API, whose methods are hasActiveObservers() and setValue(). The names are unclear, and as written the override most likely never intercepts real setValue calls. That means pending would probably never be set through the normal path, and the observer wrapper would drop events. The fix is to use the real names: hasActiveObservers() for the warning check, setValue(T?) as the override that sets pending before calling super.setValue, and clear() calling setValue(null).

I keep the ordering exactly as it is. pending.set(true) has to come before super.setValue so that the dispatch it triggers sees the flag. Callers elsewhere that used o() probably need renaming too, and that still needs a look. Tests should check four things:
- A value set via setValue is delivered exactly once.
- A re-subscribing or second observer does not receive it again.
- clear() delivers null.
- The warning is logged when an active observer already exists.